On the comparables screen, the map gains extra sale markers every time the sales display is refreshed. Tapping a sale's marker should just bring that sale's card into view. Instead, each refresh lays a fresh set of pins on top of the old ones, so the map fills with stacked duplicates. The map should always show exactly one marker per comparable sale, plus the single home marker, however many times the user taps markers or the price/label mode flips. A regression test should cover the tap path so the duplication cannot return unnoticed.

Today updateSaleMarkers in ComparablesFragment runs whenever salesVisible is set. It hands the sales list to the adapter and then loops over the sales, adding one marker each, labelled with either the compact price or the generic comps label. Nothing removes the markers from the previous run. MapFragment keeps its markers in a stored list, so every call appends another full set. A marker tap probably sets salesVisible again on its way to scrolling the matching card into view, and each such tap stacks one more copy of every sale pin.

The simplest fix that the code suggests is to wipe the map's markers before adding. That would also drop the home marker, which the fragment adds separately and wants to keep. Deduplicating by tag inside the add path would make MapFragment guess at identity rules it does not own. So I'm giving MapFragment a small removeMarkerData(Class<?> tagType) that drops the stored entries whose tag is an instance of the given type. ComparablesFragment calls it with ComparableSale.class right before re-adding. Sale markers are tagged with their ComparableSale and the home marker is not, so the home pin survives. The removal only touches the stored list. The map reflects it on the next fitMarkersBounds, and I still need to confirm that updateSaleMarkers reaches that call after re-adding. The removal sits inside the non-null sales branch, so a null sales value leaves the existing pins alone, which seems right.

Edge cases: the label flag changing between true and false must replace labels, not add to them. That follows from removing first. Anything else on the map with a different tag type is untouched. I should also update the doc comment on updateSaleMarkers, since it currently says it adds markers each time.

For the test, the map creates no real markers under Robolectric, and Marker's constructor needs an internal delegate of the unclear type zzx. I'm shadowing Marker with a no-op constructor and a plain tag field behind getTag and setTag, registered alongside the existing shadows. The com.google.android.gms.maps.model package is already instrumented, so the shadow applies. The test signs in, opens the market, taps the comps button, and waits for the cards and for the map to hold 4 markers, probably the home pin plus one per sale. It then builds a Marker tagged with the first card's tag and calls map.onMarkerClick with it.

After the click, the test waits until the list is idle and shown, then asserts the count is still 4. That pins exactly the regression: a tap that re-triggers the sale markers must replace them rather than pile on. Before the fix this count would grow.